In the TV series creation screen, tapping the release country row opens a separate country picker. It should instead offer the same compact country drop-down used elsewhere in the app, so the user can quickly set the series' original country and see the row update straight away.

Right now the click listener on releasecountry_container just calls openCountryPicker(). I want that row to use DialogHelper.showCountryParentalDropDown instead, which the app probably already uses for the parental country selection. It takes the context, a preselected country, a boolean (I pass false, probably meaning no parental-rating variant), and a callback. I seed it with tvSeries?.originalCountry, falling back to Country.UNDEFINED when the series or its country is null. In the callback I assign the selected value to tvSeries?.originalCountry and call updateReleaseCountry() so releaseCountryFlag and releaseCountryName redraw.

If tvSeries is null, the assignment silently does nothing. That is acceptable here, but worth noticing. openCountryPicker may lose its last caller, so I need to check its other uses before deciding whether to leave it in place. A test should pin down that choosing a country writes originalCountry and refreshes the flag and name. It should also check that a null country preselects UNDEFINED.